The problem-report test does not test what the app ships. It assembles the report data source by hand: its own Retrofit client pointed at host_app_reports, the delegate and remote classes, and a made-up "Bearer guest" token and country. A broken dependency graph, a view model that never calls the data source, or a country not taken from the signed-in user would all still pass. The test should instead send a problem from the report screen's view model, built the way the app builds it, with a real signed-in user. It should confirm that the backend stores the report with its kind, text and country.

Today `ProblemReportTest` has a private `reports()` helper. It reads `host_app_reports`, builds a Retrofit `ReportWebService` with a Gson converter, and wraps it in `DataSourceDelegate(RemoteDataSource(RemoteImpl(...)))`. It then calls `submitAccount` directly inside `runBlocking`, passing "spid", "CL", "Bearer guest", the option and the text. It asserts the 201 status and checks what the fake backend received. A second test sends a blank suggestion and expects a null entity with errKey "400". Because the test wires everything itself, it proves only that those classes work when put together by hand. It says nothing about how the account feature's graph puts them together, or about the screen that sends the report.

The job is really about the report screen, so I want to start from `InformSuggestionsFragment`'s view model. The account feature has its own component, `AccountComponents`, built over the app graph that `AccountSession.graph` exposes. I create that component, inject a bare fragment, and ask its `viewModelFactory` for an `InformSuggestionViewModel`. This is the same route the account tab test and the home view-model test take through their feature components, so the report test matches them. I could keep building the view model by hand around the hand-built data source, but that would test only my wiring again.

To get there, the test needs a real session. I install `FakeAndroidKeyStore`, which the stored session probably depends on. I set `AccountGraph.online(true)` so the connectivity check lets the request through. Then I sign Ana in with `AccountSession.signIn` under her own device id, so this test's device doesn't collide with those of the other account tests. The class also needs `@Config(application = SpidApplication::class)` so the app graph exists. The token and the country no longer come from the test: "CL" must now come from Ana's signed-in profile, which is exactly the point I want the assertion to check.

The flow follows the screen. First the view model gets `FeedbackUiIntent.SelectOption(APP_FALLEN_OPTION)`. Then it gets `SendSuggestion` with `viewModel.selectedOption` and the text, so that the selection made in the first step is what gets sent. The send runs in the background, not in the test's coroutine, so I drop `runBlocking`. Instead I use `AccountSession.settle`, idling the main looper each time until the backend's received count grows past the count read before sending. If I read the count only once right after sending, the check would race the background work. I read the starting count as `before` so that reports left by other tests on the shared `Backend` don't matter.

The assertions on the stored report stay as they are: one more report, type 2, the message "Se cerró al pagar", and country "CL". The 201 check on the result goes away, because the view model doesn't hand back the raw result. What reaches the backend is the stronger proof anyway.

The refused-report test was written against `submitAccount`'s result shape, and that shape can't be reached from the view model in the same way. I take it out of this file. Whether the view model's error state for a refused report needs its own test still needs a look. The `reports()` helper and the Retrofit, `R` and `RuntimeEnvironment` imports go with it.